The parent and class-course job tests each copy the same three lines. Those lines move maths lesson 2 (4002) and an English lesson (4101) to tomorrow in the stub server, so the week's lessons have something to show. Several other tests write out their own teardown instead of using the shared helper. This setup should be shared, so the copies cannot drift apart and each test stays short.

Right now ParentJobTest and ClassCourseJobTest each format tomorrow's date with SimpleDateFormat("yyyy-MM-dd"), using the current time plus 86_400_000 ms. Each then sets course_time on schedules 4002 and 4101 in the StubServer store, at 19:00:00 and 10:00:00. StudyHost already holds what these job tests share, so I'll add a lessonsTomorrow(server) function there and have both tests call it. I'll drop their now-unused SimpleDateFormat and Date imports. Adding "plus one day" to System.currentTimeMillis() keeps the current behaviour. Switching to java.time would be tidier, but I'll leave the date handling alone, so the tests still rely on 4002 and 4101 landing in "this week's" list.

While I'm at it, InjectionTest, LoginJobTest and StartTest each call stopKoin() and server.stop() by hand. They should use StudyHost.stop instead, and InjectionTest should also start its server through StudyHost.startServer(), as the other tests do. Then their stopKoin imports can go. Passing tests should keep showing "整式的加减" on both screens.